The sandbox view that lets users drag, rotate and pinch-scale a bitmap is hard to read. Its parameters carry generic names like paramContext, paramBitmap, paramFloat, paramCanvas, paramView, paramMotionEvent and paramString, and onDraw and the pinch-scale code copy fields into throwaway locals (localMatrix1, localMatrix2, localVector2D, f) for no reason. Anyone maintaining it has to decode what each name means. I want the code to read naturally, with meaningful parameter names and direct field use, and with no change at all to how the view draws or responds to touch. The sibling sandbox views should match.

Right now the view takes a Context and Bitmap in its constructor, stores the bitmap, width and height, and registers itself as the touch listener. onDraw centres the position on the first draw, then builds the transform: translate by minus half the bitmap size, rotate by the angle converted from radians, scale by the current scale, translate to the position, and draw the bitmap with that matrix. onTouch records the view's on-screen location into GridUtil offsets, feeds the event to touchManager, and for two fingers adjusts the scale by the ratio of new to previous finger distance, with clamping. None of that logic is wrong. The problem is only how it reads. Every parameter has a generic param-prefixed name, and onDraw aliases this.transform twice and this.position once into locals before calling methods on them, which hides a simple sequence of matrix operations.

My plan is to rename parameters to what they are: context, bitmap, radians, canvas, view, event, message. Then I'll collapse the aliasing in onDraw so postScale and postTranslate are called on this.transform directly with this.scale and this.position. I'm not restructuring the transform or pulling the touch handling into helpers. That would widen the change and risk behaviour differences in code that has no tests around it, and the goal is just legibility.

The constructor and setBitmap need one check. Renaming the parameter to bitmap makes it shadow the field, so the assignment has to stay qualified. In this class it already writes this.bitmap, so it keeps working. For width and height I read from the parameter, which is the same object. The sibling views get the same treatment, and wherever a field isn't instance-qualified I'll need to qualify it properly so the parameter doesn't end up assigned to itself.

The pinch-scale block is the one spot where removing a local could look like a semantic change. The code snapshots this.scale into f and then tests f in an if / else-if chain. Each branch writes this.scale only after its condition has been tested, and once a branch runs the chain ends. So reading this.scale directly in each condition gives the same result as reading the snapshot. I'll keep every comparison exactly as it is: strictly greater than 0.1F and strictly less than 3 to scale, greater than 3 to reset to 2.9F, less than 0.1F to reset to 0.11F. The existing comment about the reset-on-next-event behaviour stays accurate, so it remains.

In onDraw, the order of post-operations is what determines the final image, and that order is unchanged: translate, rotate, scale, translate. show just gets a clearer argument name and still shows a short toast. onTouch's use of the view for getLocationOnScreen and of the event for touchManager.update is a pure rename. Because onTouch and onDraw are overrides, renaming their parameters doesn't affect callers. The public constructor and setBitmap keep their signatures too.

A useful test would pin down the drawing matrix for a known bitmap size, angle, scale and position. It should match the translate, rotate, scale, translate composition before and after. A second test would drive scale updates with two-finger distances and confirm the clamping outcomes: in-range scaling by the ratio, and values above 3 or below 0.1F snapping to 2.9F or 0.11F on the following event. Those two behaviours are the ones a careless edit to this code could disturb.